When a nap or sleep settings screen goes onto the back stack and comes back, it stops responding to the app events it listens for, so its preferences can show stale values. After the view is recreated, the screen should receive those events again.

In NapSettingsFragment the fragment registers with EventBus in its setup code and unregisters in onDestroyView, where an isRegistered check keeps the unregister safe. The setup path probably does not run again when only the view is destroyed and rebuilt, for example on back-stack navigation. In that case nothing registers the fragment again, and its subscriber methods stay silent for the rest of its life. SleepSettingsFragment registers and unregisters the same way and has the same gap.

I will add a guarded register in onStart. onStart runs again when the view comes back, so it restores the subscription, and the isRegistered guard prevents a double registration on the first start, when setup has already registered. I am keeping the original registration as well, so the first-launch order does not change, and I am updating the comment to mention both registration points. The same edit goes into SleepSettingsFragment. A test should put the fragment on the back stack, return to it, post an event, and check that the fragment handles it. It should also check that the first start does not fail from a duplicate registration.